Several dashboard test helpers each simulate the same two user gestures on their own: pulling a list down to refresh, and picking a day in the header's date picker. Each copy reaches into SwipeRefreshLayout by reflection or drives the "datePicker" fragment a bit differently. One waits for the picker to appear and dismisses it, another idles the looper once and leaves it open, and one also sets the refreshing state. Tests should simulate these gestures one consistent way, so a fix to one applies everywhere.

Today the pullToRefresh helper in TwoTabScreen reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Its pickDate clicks idllSelectDateDBDetails, idles the main looper once, looks up the "datePicker" fragment, and calls onDateSet with a zero-based month. It never dismisses the dialog. DashboardScreens and InductionMainActivityTest each keep their own near-copy of the same steps, and StoreScreensTest keeps its own copy of the pull-to-refresh steps. StandIn, the shared test-support class, offers no such gesture, and each test suite has its own.

I'll move one version of each into StandIn and make every caller delegate to it. For the date picker I'm taking the DashboardScreens variant. It polls with StandIn.until until the fragment exists rather than trusting one looper idle, and it dismisses the picker afterwards the way the dialog's OK would. Because until throws, TwoTabScreen.pickDate now declares throws Exception. Its callers probably already declare that, but I still need to check them. The string TwoTabScreen returns keeps its current yyyy-MM-d shape.

One edge case is StoreScreensTest: its private copy called setRefreshing(true) before onRefresh, and the shared version does not. That test's assertions check the adapter and visibility, not the spinner, so it should be unaffected, but it needs a look. After the move, the reflection and picker imports in the test files go away, and DashboardScreens' callers switch their static imports to testsupport.StandIn. TwoTabScreen needs StandIn imported if it isn't already. The existing tests pin this down: the induction date pick should still show yesterday's three rows, and an offline pull-to-refresh should still show no data and the network-error toast.